Three behaviours have no regression tests yet: how the playable ad page reports load success and failure, how the netego sheet launches boost and hides a post, and how the nestable list rebinds. Each has quiet failure modes. An ad page can turn visible after an error, or log the failure twice. Boost can open for an item with no clip media. A rebind can throw away the adapter or repaint rows that did not change. Tests should fix the intended outcome for each, so that a later refactor cannot break it unnoticed.

I am adding three Robolectric tests to the existing jobs test class, next to the other behaviour tests. They share one idea: each one drives a real entry point, not internal state, and then checks what a user or a logger would observe. For the playable ad that entry point is `PlayableWebViewClient`'s callbacks. For netego it is `NetegoNavigator.launchBoost` and `buildActionSheet`. For the list it is `NestableListBinder.bindNestableList`.

For the playable ad I need two hosts, because success and failure must not share state. The success host starts with its web view GONE. After `onPageFinished`, the web view should be VISIBLE, the progress bar GONE and `pageLoaded` true. The funnel logger should hold exactly one event, "f:load_succeeded", and the user flow logger should hold one point under flow id 5. The failure host uses flow id 7 and session "g". I call `onReceivedError` twice with the same error, code -2. This is the edge case that matters: a second error must not fail the flow again or log again. After the two errors the flow's "end_fail" annotation should read "error_webview" and `flowId` should be back to 0. A later `onPageFinished` may still push the progress bar to 100, but the web view must stay GONE. The funnel events must be only "g:load_failed:-2", which proves the error was counted once and the finish after it logged no success.

For netego I attach a real `BaseBottomSheetFragment` to an activity, because the navigator probably needs a live fragment. I get the `BoostLauncher` through `ServiceLocator`. The point is the guard: an item that has a `Media` but no `clipsMediaDetails` must not launch, so `lastMedia` stays null. Once I give the item clip details that wrap the same media, the launch goes through with that media and the "#tag" hashtag. For hiding, I subscribe to `ToastEvent` on `EventDispatcher2` and take the first action sheet item. Its title should be "Hide". Clicking it should call the hide callback once and post exactly one toast titled "Post hidden" that can be dismissed. I unsubscribe straight after the click so the listener does not leak into other tests.

For the nestable list, the first bind should create an adapter with two items and record the holder's recycler view in the scroll state. I then register a data observer that records `onItemRangeChanged` starts. A second bind with equal items, "a" and "b", must reuse the same adapter and leave `scrollState.itemsChanged` false. A third bind swaps "b" for "c" and sends a new serp session id. After it, the only recorded change is position 1, which also shows that the second bind sent no change notices. The adapter should now carry "s2".

A simpler option would be to compare adapter contents after each bind. I am not doing that, because it would pass even if every rebind rebuilt the adapter or repainted every row. The observer catches both of those faults. I read the adapter through the recycler view's `A0G` field. I do not know why it has that name, so the tests treat it only as the field that holds the current adapter.

The other test classes are gaining tests in the same style at the same time. My work here is limited to this class. The production code these tests call may need changes elsewhere for them to pass, and I still need to check that.